Two web-service tests check less than the behaviour they describe. When carol posts "Red it is" in a forum topic, the feed test only checks for the asset-level line "New post on Widget alpha (1.0)". It never checks that the feed names the topic, the forum and the post text. The access-request test only covers a request for a community. It does not cover a request made after being turned away from updating an asset. Both tests should pin these cases, so that a regression in the forum feed entry or in the asset-update to-do on My assets gets caught.

The feed test has carol create a discussion post titled "Red" with the body "Red it is" in a topic. It then fetches carol's RSS 2.0 feed and asserts only that it contains "New post on Widget alpha (1.0)". That proves an entry exists, but it says nothing about the wording that identifies the forum post. I strengthen the same assertion rather than adding a new test. The feed must also contain "New post in the topic Colour of the forum Paint: Red it is". The setup that creates the topic and forum sits earlier in the test, and I am inferring the names Colour and Paint from it, so I should confirm them before relying on the exact text. Keeping both conditions in one assertTrue, with the feed as the message, means a failure prints the whole feed.

The access-request test logs carol in and checks that userRoles.faces on the community redirects with 302. It then posts the error page's form with "hi". Finally it logs in as alice and checks the My assets summary for the community sentence and the "Grant the permission" link. The other way a user reaches that error page is by being refused an update.

So, still as carol, I request update/index.faces for asset id(1). The guid is built by turning the slash in the id into "&v=", which splits it into guid and version parameters. I assert the 302 and post the same request form again. Alice's page then has to contain "Carol asks for permission to update Widget beta. Carol wrote: hi", alongside the existing community sentence and link. I am assuming id(1) is Widget beta, which I should check against the fixture.

One edge case needs care. The second request reuses carol's cookie, so the error page must pick up the most recent refusal and not the earlier community one. If it kept the stale context, the asset sentence would never appear. The two sentences together pin that down. The Javadoc needs rewording to say the request may concern a community or an asset the user may not update. Nothing outside this test class has to change, unless these assertions show the production text differs.